The main screen is written against library classes and members with short, unclear names instead of the public AndroidX, OkHttp and Retrofit APIs. It is hard to read, it breaks on any library update, and the drawer toggle is synced by reaching into private fields. Picking a drawer entry (Home, Favorites, Saved, WhatsApp) also does nothing useful. The main screen should use the standard public library APIs and behave the same as before. Drawer entries should record the current section and open the matching screen. WhatsApp should open only when it is installed, with a short message otherwise.

Right now MainActivity extends a base class called j_2. It builds its drawer toggle from c_2, reads a field c of type d_2 for the arrow drawable and recolours it through a field a_4. Then it registers the toggle by appending directly to drawerLayout.u. The "sync" step calls toggle.e(...), reads toggle.b, toggle.g, toggle.f and toggle.h, and calls toggle.a.a(...) by hand. None of these names say what they do, and they depend on the internal layout of the library classes. The token request in the background task is in the same state: b0, d0.a, t, e_2 and i0, with calls like f(), c(...), b() and h_4.i(). The Retrofit call is started with L(...).

The fix is to express each of these through the public API it plainly corresponds to. The base class becomes AppCompatActivity, with setSupportActionBar for the toolbar. The toggle becomes ActionBarDrawerToggle, and its open callback becomes onDrawerOpened, which still calls updateMenuSelection before super. The arrow comes from getDrawerArrowDrawable() and is recoloured with getColor/setColor, invalidating only when the colour differs, as it does today. Registration becomes drawerLayout.addDrawerListener(toggle). I considered keeping the hand-written sync block with readable names, but it only copies what ActionBarDrawerToggle.syncState() already does: pick the offset from whether the start drawer is open, then set the indicator and its description. So syncState() is the right call. Status bar colour and the font lookup move to ContextCompat.getColor and ResourcesCompat.getFont.

For the token task, the OkHttp equivalents are clear. I use OkHttpClient, Request.Builder with url and a POST method carrying an empty FormBody, newCall(...).execute(), isSuccessful(), and body().string(). A non-success status still throws IOException, which is caught, so the task returns null, as now. The URL is currently a literal host and port. I'd rather build it from APIClient.BASE_URL plus "token" so there is one place for the server address. I still need to check that BASE_URL holds the same host and port and ends with a slash, or the request goes somewhere else. The Retrofit call becomes enqueue(new CategoryCallback(...)), and the client factory call becomes create(ApiInterface.class).

The class declares NavigationView.OnNavigationItemSelectedListener and registers itself, so it needs a real onNavigationItemSelected. It compares the item id with the first four menu items. It writes "1" through "4" to the "currentStatus" preference, which updateMenuSelection already reads with a default of "1". It then opens FavoriteActivity, SavedActivity or WhatsAppActivity. For WhatsApp, I check that AppUtils.whatsAppPath exists first. If it does not, I show a short toast and leave currentStatus unchanged. The drawer closes on Gravity.START and the method returns true. This is why the SharedPreferences import is needed.

Related screens need the same treatment so the project compiles as a whole. That includes OnlineStatusFragment's scroll listener and Retrofit callback, SplashActivity's base class and remote config, and FavoriteActivity's back handling and util imports. After the cleanup I should check whether imports like ArrayList are still used in this file.

Tests should check the following. Opening the drawer refreshes the checked item. The hamburger icon stays white. Each drawer entry stores the right currentStatus value and starts the right activity. The WhatsApp entry shows the toast and does not navigate when the path is missing. The token request is a POST with an empty form body to BASE_URL plus "token". A non-2xx response leads to no category fetch, rather than a crash.